The label-scaling wrapper widget is used all over the UI, including the clan invite settings row, dashboard headers, race header, badges and dialogs. It should live under one shared name and package in the game's base UI code, not as a loose local class. That way every screen shares one implementation.

Right now ClanInviteSettingsTable wraps its "cancel all" label in a ScalingWrapper, so the text shrinks to fit its cell. The same wrapper appears in many other widgets: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, MemberHeader, BankBuyDialog, and also InventoryGroup.SizedCell, which extends it. I want one shared class in mobi.sr.game.ui.base called ScaleContainer. Every call site imports it and uses the new name. I'm not adding a compatibility alias, because leaving the old name around would let new code keep picking it up.

This is a rename, not a behaviour change. The wrapped label, colour, font size and cell settings stay the same. In CarStatsPanel the value is still assigned to an AlignedContainer and setAlign is called on it, so ScaleContainer must still extend AlignedContainer. SizedCell must still accept a WidgetGroup. I still need to check the files not covered here for leftover references to the old name. A compile of the whole project, plus a quick visual check that long labels still shrink to fit, should be enough to confirm it.